Calling cancelAll on the HTTP manager only affects downloads still waiting in the queue. Each of those is reported as failed. A download a worker thread has already picked up keeps running and later reports success, so a caller who cancelled everything still gets a completed tile afterwards. cancelAll should also stop downloads that are already in progress, and each of them should be reported as failed rather than completed. That way every task is either cancelled or failed after the call.

Right now cancelAll drains the executor's work queue and calls fail() on each task it pulls out. Anything the ThreadPoolExecutor has already dispatched is no longer in mQueue, so cancelAll cannot reach it. HttpRunnable holds mCurrentThread, but nothing outside the runnable uses it. When the request returns, the runnable marks the task complete whatever happened meanwhile. That gap is why running downloads slip through.

I'll have HttpManager remember every HttpRunnable it hands to execute, in a list guarded by the instance lock. In cancelAll, after the queue is drained, I'll interrupt each remembered runnable's current thread if it has one, then clear the list. Queued items can end up in the list too, but their thread is null, so they are skipped, and they were already failed from the queue. Interrupting alone doesn't reliably abort the blocking HttpClient read. So HttpRunnable also has to change: it sets complete only when the thread is not interrupted, and mCurrentThread becomes volatile so cancelAll sees the live value. Runnables that have already finished stay in the list until the next cancelAll. That probably needs a later look, since the list grows between cancels.

A test should start a local server that holds the response until after cancelAll has been called. It should then check that the handler receives exactly STATE_STARTED and then STATE_FAILED, and never a completion, for the running download.